The payment refresh step in SuspendTask2 still uses the old payment field names and the old status-helper object, so it no longer lines up with the current payment model and the polling code. It should use the current id, confirmation flag, status mapping, pending check and error mapping, so refresh and polling agree on which payment is shown and whether access is activated.

Today the refresh step reads `payment.id` and `payment.confirmed`, and it maps status, the polling decision and errors through `PaymentStates.toStatus`, `needsPolling` and `errorMessage`. The payment model now names these `publicId` and `fulfilled`. The poller in `pollPaymentStatus` already compares `payment.publicId` against the id it was started with. If refresh kept using the old id, the pending-payment check and the id handed to `startPaymentPolling` could disagree with what the poller expects, and the loop would stop early. So I switch to `publicId` in both places, gate activation on `status == "PAID" && payment.fulfilled`, and use `PaymentUtils.toPaymentStatus`, `isPending` and `toPaymentError`.

`PaymentViewModel` has wrappers (`isAwaitingPayment`, `paymentStatusOf`, `errorMessageOf`) that delegate to the same `PaymentUtils` functions. Calling `PaymentUtils` directly keeps this step equal to them without an extra hop. The behaviour should stay the same. A PENDING payment whose `publicId` matches the one already shown still yields no pending payment. Polling still starts only after the new state is published. Every exception still clears `isRefreshing`. Tests should check the following. PAID and fulfilled activates and saves access. PAID but not fulfilled does not. A PENDING payment with the same `publicId` leaves `pendingPayment` null. Polling receives the `publicId`. A failure sets the mapped error and ends the refresh. Other callers of `PaymentStates` probably need the same update.